The generated binding classes such as ViewShopDetailProBinding still route their static inflate and bind entry points through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) helpers. Those helpers look the layout up at runtime and cast the result. The entry points should build their concrete binding directly, so every layout's binding is constructed the same predictable way across the project.

Today both inflate overloads in ViewShopDetailProBinding call ViewDataBinding.inflateInternal with R.layout.view_shop_detail_pro and the component. One passes the root and the attachToRoot flag, and the other passes null and false. The bind overload casts the result of the generic bind(component, view, layoutId). These generic paths probably resolve the concrete class through a layout-to-binding lookup. The comment on bind says it throws when the view's tag does not match this layout. I want each method to construct ViewShopDetailProBindingImpl directly. It takes the component, cast to androidx.databinding.DataBindingComponent, and a view. For inflate, the view comes from OwnInflater.inflate, called with the same inflater, layout id, root and attachToRoot values as before. For bind, it is the view passed in.

The same rewrite applies to the other bindings: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more. Doing it per class, not via a shared helper, matches the form of the generated code. I still need to check several things. Does each Impl have a public constructor taking (DataBindingComponent, View)? Does OwnInflater.inflate honour attachToRoot exactly as before, including returning the inflated root rather than the parent when attaching? And does the tag check the bind comment describes still happen somewhere? If not, that comment now overstates the behaviour. Tests should check both inflate overloads with and without a root, that attachToRoot=false leaves root without children, and that bind returns a working binding for a real view_shop_detail_pro view.